Parcelling an AllQuestionEntity loaded from the database fails when any of its boxed number fields is null. For example, a pending question saved with only a save time has no create time. The Long and Integer fields (createTime, sex, saveTime, age, questionType) should survive a parcel round trip unchanged, with null coming back as null instead of crashing or turning into a number. QuestionDBEntity has the same issue and should behave the same way.

Right now writeToParcel passes the boxed fields straight to writeLong and writeInt. Auto-unboxing a null Long or Integer throws a NullPointerException, so any row with an unset createTime, sex, age or questionType cannot be parcelled. The reader uses readLong and readInt and documents the values as "never null", which does not hold for rows that really have nulls. QuestionDBEntity follows the same pattern for createTime, msgTime, beginTime, recMsgCount and others, and its clone probably goes through the parcel path, so it breaks too. A -1 sentinel like the one symptomType uses would stop the crash, but it cannot tell null apart from a real -1 and still loses the null. Using writeValue and readValue with a cast records a type tag, so null is kept and the value comes back as the right boxed type. readValue(null) is fine here because these are only boxed primitives.

Writer and reader must change together and keep the same order, because the parcel stores no field names. I am leaving symptomType on its existing int encoding in this change, so a null there still comes back as -1, and the comment has to say that. A test should save a pending row with saveTime set and createTime null, parcel it, and check both values. It should also clone a QuestionDBEntity with msgTime set and beginTime null and check that the null survives.